The `init` method of `BlendExtension` is cluttered with several try/catch blocks around `TclException` whose only action is to rethrow the same exception. They add nothing: each one can be removed with identical behaviour. They also hide the actual steps of initialisation: the check for an already-registered command, the conditional default for one variable, the batch of `setVar` calls populated from system properties, and the final `eval`. This makes the method harder to read and review. Please simplify `init` so the code reads plainly while every observable effect and exception path stays exactly as it is now.

Right now `init` runs its steps inside four separate try blocks, and each one catches `TclException` and immediately throws `e`. The steps are: the `interp.getCommand(strings[27])` guard that throws `TclRuntimeError`, the labelled `setDefault` block with its two `setVar` calls, the run of five `setVar` calls built from `System.getProperty`, and the `interp.eval(strings[50])` followed by the `TclException.b()` check that bumps `cx` and calls `TclNumArgsException.a(cx)`. A catch that rethrows the same exception unchanged is a no-op. The method already declares `throws TclException`, so nothing has to be caught to satisfy the compiler. The wrappers are pure noise.

The fix is to remove every try/catch and keep each statement's body, order and arguments untouched. I considered combining everything into one outer try block instead. That would still be a pointless rethrow, so deleting the wrappers outright is the honest choice.

The details that need care are control flow and exception types. The first guard throws `TclRuntimeError`. That is probably unchecked and would never have been caught by a `TclException` handler, so removing the wrapper does not change its path. In the `setDefault` block, the `break setDefault` when `cx != 0` must still skip the second `setVar` into `strings[44]`. Because the labelled block itself stays, that skip is preserved. The `cx++` and `TclNumArgsException.a(cx)` side effects stay after the `eval`, in the same order. I will only re-indent. The mixed tabs and spaces get shifted along with the code, and I will not try to normalise them here.

Nothing else should need to change. The signature, `loadOnDemand` calls and other members stay as they are. Callers see the same exceptions, since each rethrow passed the original exception object through unchanged.

Tests should confirm that the behaviour is identical. Loading into an interpreter that already has the command registered must still raise `TclRuntimeError`. On a fresh interpreter, the global variables named from the string table must hold the same system property values after loading. The default-setting branch must behave the same whether or not `varValue` matches `strings[49]`. A failure inside `setVar` or `eval` should propagate as the same `TclException` instance.